XProperty still casts values from its map to String in get, put, remove and in the loop that builds key/value lines. The map already yields Strings, so the casts are redundant noise that draws compiler or IDE warnings. They should go, with no change in behaviour.

The accessors in XProperty wrap every map call in a String cast. These are get, put and remove, plus the loop that pairs each key with its value and pushes "key + DELI + value" into a Vector<String>. The map is typed with String values, so the casts do nothing at runtime. They only suggest that the map might hold something else. The same cleanup is going through other classes that use typed Vectors: Monomial, XString and DestCurP already drop their Integer, EntityCur and EntityCurI casts. Keeping XProperty consistent with them is worth the small edit.

I simply drop the casts rather than wrap the map or change any signatures. That keeps the public methods returning String exactly as callers expect. I should confirm the map field's declaration is parameterized as String to String; if it were raw, removing the casts would not compile. There are no edge cases. Null returns for missing keys pass through unchanged, and so does the written line format. Existing read and write round-trips are enough to pin this down.